The managed StoreEvent proxy no longer lines up with its model class. StoreEvent now declares its field accessors under different, terse names. The proxy still overrides the old get/set names such as getComment and setValidityStart, so it either fails to compile against the current model or stops intercepting the accessors. Managed StoreEvent objects must read and write their Realm row again through the accessors the model actually exposes. Copying into a Realm and making a detached copy must keep carrying every field: comment, dates, id, active flag, name and type.

Today the proxy implements nine getter/setter pairs by name. These are getComment, getEndDate, getId, getIsActive, getName, getStartDate, getType, getValidityEnd and getValidityStart, each with a matching setter, and every one is marked @Override. Each getter calls proxyState.realm.checkIfValid() and reads its column from proxyState.row. The Date and Boolean getters check isNull first and return null. The setters go through the underConstruction/acceptDefaultValue path. The copy routine reads the source object through those getters into the builder. The detached-copy routine pairs each getter with its setter on the standalone instance.

The cause is the model side. StoreEvent's accessors are now named a4/l5 for comment, P4/f2 for end date, w0/u1 for id, M1/N2 for isActive, d/c for name, Qc/Xe for start date, l/m for type, Ed/S5 for validity end, and Ah/Te for validity start. Why they carry these names is unclear, but the proxy has to follow them. With @Override on the old names, compilation breaks. If I dropped @Override instead, the proxy methods would become dead code and managed instances would silently fall back to the plain fields. That is the worse failure. So I rename each override to the model's current name and keep the bodies untouched.

The code hints at another approach. ShippingMethodRealmProxy and PaymentCardRealmProxy move to realmGet$/realmSet$ names, which would look more regular. That only works if StoreEvent declares those names, and as far as I can tell it declares the short ones. CardRealmProxy pairs name with d() and c() too, which suggests the short scheme is shared across these models. I follow what StoreEvent exposes instead of inventing a scheme it would then need to match.

Beyond the overrides, both internal call sites have to move with them. The builder block in the copy path now calls object.a4(), object.P4() and the rest. The detached-copy block now calls standaloneObject.l5(realmObject.a4()) and so on. The naming makes one confusion easy. The builder's own methods are called m, c and b, while the model's setters for type and name are also m and c. builder.c(...) adds a Date to the builder, but standaloneObject.c(...) sets the name. I need to check each pairing against its column index rather than by pattern. Any other caller of the old accessor names on StoreEvent probably needs the same update, and I still need to search for them.

Some behavior must not change. The String getters still skip the null check. The Date and Boolean getters still return null for a null cell. A setter called under construction with acceptDefaultValue false still returns without writing. The copy still passes excludeFields through to the builder unchanged. The cast of the source's realm in the detached-copy path stays as it is. Only the method names move.

A test should create a managed StoreEvent and set all nine fields through the model's accessors. It should then read them back, and assert that the values come from the row, for example by re-querying. It should also cover null for isActive and each Date, and check that those come back as null. Another case copies an unmanaged StoreEvent into the Realm and asserts every column was written, with name and type not swapped given the c/m overlap. A last case runs createDetachedCopy and confirms the standalone object holds the same nine values.